When a CSV import holds a fuel name the importer does not recognise, the import flow now stops to ask what fuel type and unit it is before going on. The end-to-end import test for the Drivvo file still expects to go straight to picking the target vehicle, so it breaks. The test should follow the new flow and accept the offered answers.

The Drivvo import test picks a file whose fills name "Diesel" as the fuel. Right after that it taps "Import car" and confirms the target dialog. The view model now combines its state through ImportStateCombiner, and the flow now asks about unknown fuel names. So an extra screen probably appears before the vehicle list, and tapping "Import car" never finds that row. The test has to answer the question first. I will wait until "Diesel" shows up and find the visible RecyclerView. I will scroll it to the ImportMappingConfirmItem in BaseListAdapter.displayedItems, since the confirm row can sit off-screen and never be inflated. Then I will idle and tap the ok label to keep the offered answers.

I am not picking a spinner value the way ManualImportMappingTest does. This test is about the data that gets imported, not about how the fuel gets mapped, so the defaults are enough. ImportTwiceTest needs the same steps. ImportQuestionsTest covers the case where the user changes the answers. After the import the test should still check the stored fills, as it does now.